Rounding and window-checking helpers are borrowed from AppContextHolder, a class in our app-flags package that has no business providing math utilities. Callers such as the average calculation in ActionHandler should use the standard Kotlin library routines, so that rounding behaves as documented and the flags class no longer does unrelated work.

Right now ActionHandler's average, which comes from an int sum divided by the list size as a float, is passed through AppContextHolder.roundToInt. The same happens in other places: progress input, the transition listener's 50..1500 mapping, the water goal excess, location distance and the layout marker widths. The Kotlin stats loader goes through roundToLevel, and LazyModuleFactory borrows window checks from the same holder. That holder lives in app.flags, so these callers depend on a flags class just to round a number. Kotlin's MathKt.roundToInt already does this job with documented semantics, so I switch the import to kotlin.math.MathKt and call it directly. Writing a local helper would only duplicate it.

The comment here says 5/3 rounds to 2, which is consistent with round-to-nearest. One edge case needs care: MathKt.roundToInt on a float throws for NaN. Whether an empty list can reach this line depends on the guard above it, which I still need to check. A test should pin down 1, 2 and 2 averaging to 2.